Three things go wrong in the central manager. The "is the server version ahead" check cuts both version strings to the shorter one's character length. That can cut through a number: "1.10" is treated as "1.1", so a real difference is missed. An empty local version gets compared as well; it should instead count as not ahead. One multi-device request waits for every one of its `size` responses before it reports, and it should report when the first response arrives. The per-device points query reads its completion counter outside its lock, so the final callback can be missed or can fire twice.

In the version check, once `serverVersion` and `localVersion` are built, the longer string is cut to the other's length with no regard to field boundaries. So "1.10" against "1.1" becomes "1.1" against "1.1". I only want to cut when the character at that position in the longer string is '.'. Then only whole fields are dropped, and a partial number keeps its full form for the compare. An empty `localVersion` would make both sides empty and the compare meaningless, so I return false before that. A test should cover "1.10" vs "1.1" (no cut), "1.1.5" vs "1.1" (cut to "1.1"), and an empty local version.

In the aggregating request near the `existError` handling, the completion test is `count[0] >= size`, so nothing is reported until all `size` responses are in. I am changing it to `count[0] >= 1` so it reports on the first response. I still need to check whether later responses, which also pass that test, call the callback again. A test should pin down when it fires and how many times.

In the per-device points query, the counter and `totalError` are updated under `lock`, but the `count[0] >= deviceCount` check runs after the synchronized block. A callback can read a count that another thread is still changing. Two callbacks can then both see the full count and both report, or the last one can miss it. I am moving the check and both callbacks into the synchronized block and fixing the comment to match. Calling the callback while holding the lock is acceptable as long as the callbacks do not call back into this lock, which I should confirm. A test with several devices answering at the same time should see `onSucceed` or `onFailed` exactly once.